The generated member injectors in com.prinotec.base, starting with BaseDialogFragment_MembersInjector, refer to their types through names whose meaning is unclear: a type-parameter bound, an implemented interface and two provider fields whose types are hard to tie to anything. Readers cannot tell what the class implements or what its fields hold, and it does not match sibling injectors. The injectors should name the view-binding bound, the members-injector interface and the provider type plainly, with injection behaviour left unchanged.

Right now BaseDialogFragment_MembersInjector declares its type parameter as B extends a_2, imported from j6. It implements mf.a_2 and holds appPreferencesProvider and empCustomLoaderProvider as sg.a_2. The class comment says B only carries through to BaseDialogFragment's type and neither field depends on it. So the bound matters only because it has to agree with BaseDialogFragment's own declaration. I want B bounded by androidx.viewbinding.ViewBinding, the class implementing dagger.MembersInjector, and the two fields, the constructor and create typed as javax.inject.Provider. The casts in injectMembers, (AppPreferences) and (EmpCustomLoader) on get(), and the direct field writes in injectAppPreferences and injectEmpCustomLoader stay as they are.

I am keeping MembersInjector and Provider raw and not parameterising them. The BaseFragment, BaseActivity, ChatDetailActivity and HomeFragment injectors take the same raw form, so the casts still make sense. Moving only this file to fully generic types would leave it out of step with the others. QuestionnaireBottomSheet_MembersInjector does use MembersInjector<QuestionnaireBottomSheet>, but its providers are still raw. The one thing I need to check is that BaseDialogFragment really bounds its parameter by ViewBinding. If it doesn't, the static inject methods that take BaseDialogFragment<B> will not compile. Raw types also bring unchecked warnings, so I should see whether this class suppresses them the way HomeFragment_MembersInjector does.

The same renaming runs through the BaseFragment and BaseActivity injectors and the feature-level injectors. Any code that calls create probably needs its argument types checked too. A test should compile the injector and confirm that injectMembers sets both fields on a BaseDialogFragment instance, using the values returned by each provider's get().